The map fragment is hard to read and change safely. Every read or write of its state flags (observableFields b, c, d and e) repeats a cast to the generic observable with an explicit type argument. The offline tip dialog is closed through a shared dismiss listener that picks its behaviour from a bare number. A reader cannot tell what either piece does without opening other classes. I want the flags accessed through one named type and the offline tip's dismiss behaviour stated in a listener of its own. Stop button logic, recentering, zoom and callback registration must behave exactly as before.

Today MapFragment reaches its state flags through `j4_2`'s fields `b`, `c`, `d` and `e`. At every use it casts them with `as g_2<Any?>?` and then calls `.b` to read or `.b(value)` to write. The same cast appears in the stop button logic, the light, sound and wifi-power checks, `updateSelectedDevice`, `initView`, the callback registration in `initListener` and the removals in `onDestroy`. The type argument is always `Any?`, so it tells the reader nothing. It only adds noise and makes it easy for one site to drift from the others.

I plan to give that shape a name once: a typealias for `g_2<Any?>` in the listeners package, with a short note that these are the screen's untyped state flags. In this file I import the alias under the name `g_2`, so every site becomes `as g_2?`. The alternative is to rename every cast to the alias's own name. That touches the same lines but makes each one longer, and the import alias keeps the edits small. The old `androidx.databinding.g_2` import has to go, or the two imports clash. The cast is unchecked either way because of erasure, so runtime behaviour stays the same. The methods called on it, `b`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, resolve to the same class.

The second piece is the offline tip. The code stores the dialog in `helper.c` before setting the dismiss listener, calls `k()` on `helper.d`, then shows the dialog. The dismiss listener is `DismissHandler(helper, 5)`, where the 5 selects one branch of a shared switch. I want a dedicated listener that takes only the `h_2` holder and, on dismiss, calls `h()` on `holder.d` when it is an `i_2`. That stops the countdown started before `show()`. Before switching, I need to check that branch 5 of `DismissHandler` does exactly this and nothing more. If it does more, the new class has to carry that too. Once this caller moves, branch 5 may have no users left, and whether to drop it needs a look at other callers.

I considered keeping `DismissHandler` and adding a named constant for 5. That keeps a type switch and an untyped holder inside the shared class, and it still hides what the dismiss does. A small class whose name says what closing the tip does matches how other numbered listeners in the project are being split into named ones. One example is the seek bar listener losing its QuickSelectViewV2 branch.

On edge cases, the null-safe calls keep their meaning. A null field still skips the read or write, and a null flag read compares unequal to `true`, so `tracking` and `animation` stay false. The `== false` check for the map tip still treats null as not false. The dismiss listener must tolerate a null `holder.d`. The registrations in `initListener` must stay paired with the removals in `onDestroy`: `deviceCallback` on `e` and `b`, `statusCallback` on `b`.

Tests should pin the following. In the `com.ww.knaap` package the stop button follows only flag `b`. Elsewhere it also needs bit 0x1 of "63". Light, sound and wifi power each need their bit and flag `b`. The first selection sets `b` to true and zooms to 18. Recentering happens only when `c` is true. Dismissing the offline tip calls `h()` on the holder's countdown. After `onDestroy`, neither callback fires on flag changes.